The static fields on MyConfig have names that don't match what they hold. The user's avatar URL is stored in `meetingTitle`. The real-name state sits in `meetingNumber`, the display name in `lastError`, and the open chat's images in `pendingImages`. Several other fields are misnamed the same way. Anyone reading the login, discover, me and chat code, or the tests, has to look up the doc comment each time to know what a field really is, and it is easy to misuse one. Every field should be named for what it holds, and the app's behaviour should stay as it is.

MyConfig keeps the signed-in user's state and the open chat's state in public static fields, and each but `hasNewFriendRequest` carries a comment saying what it holds. The names don't follow those comments. The comment "The user's own avatar URL" sits on `meetingTitle`, and the real-name state "WSH", "SRZ", "SHZ", "YSH" sits on `meetingNumber`. The share link lives in `deviceToken`, and the screen-on flag in `isPushEnabled`. LoginActivity writes `yhxx.getTxtpdz()` into `meetingTitle` and `getRzzt()` into `meetingNumber`. DiscoverAllFragment then routes on `meetingNumber` to pick ApproveStepThreeActivity, ApproveActivity or RealNameActivity. That reads as if it depends on a meeting number, which it does not.

I could add new, correctly named fields and keep the old ones as aliases. That would leave two names for the same data, and with plain mutable statics the two could drift apart. A straight rename of every misnamed field to match its comment is simpler. The fields are `userName`, `userCode`, `realNameState`, `userAvatarUrl`, `chatType`, `chatPeer`, `chatGroupId`, `chatPeerAvatar`, `chatScreen`, `chatImages`, `shareUrl`, `forceUpdate`, `reminderChanged`, `openedFromNotification` and `screenOn`. Types and initial values stay as they are. `chatType` keeps its null default, `chatImages` keeps its empty list, and the others keep their "" or false defaults. Comments that mention the old names, such as the note in MeFragment about which name wins and the routing comment in DiscoverAllFragment, should be updated so the words match the code.

Every reader and writer has to move with the rename, or the build breaks. That covers LoginActivity, DiscoverAllFragment, MeFragment, and probably the chat, live, update and notification code that uses the chat, flag and share fields. Reflection or string lookups of these field names would not be caught by the compiler, so those still need a search. The logic stays the same. For example, the check that any value other than "YSH", including null, shows the real-name overlay is kept as it is.

The tests in MeTest read these fields directly. The avatar tests compare `txtpdz` against the avatar field after picking from the gallery and after a camera capture. The refusal test waits for "WTG" in the real-name state. The chat-picture test clears the image list and reads element 1 to get the uuid and task id. These move to `userAvatarUrl`, `realNameState` and `chatImages`. Their assertions stay the same, so a passing suite shows the rename changed no behaviour.